The OCSP responder configuration treats keys that merely begin with the same text as a list or prefix key as if they belonged to it. An old key like ocsp.respondersold.1.uri can end up in the ocsp.responders list, and ocsp.responder.defaults.* can be read as part of ocsp.responder.default. A numbered list entry with no sub key, such as ocsp.responders.2=real, should be rejected as a configuration error rather than quietly accepted. Leftover or similarly named keys must not change which responders are used.

The matching of list entries and sub properties probably compares raw key prefixes without requiring a dot after the prefix. So "ocsp.responders" also matches "ocsp.respondersold...", and "ocsp.responder.default" also matches "ocsp.responder.defaults...". That needs a look in CanonicPropertiesUtil.getSubProperties and in the code that builds the responder list. I want a key to count only when it equals the prefix or continues with a dot. That is simpler and stricter than a pattern match, and it keeps existing well-formed configurations working. The other case is a list key with a number but no sub key, like ocsp.responders.2. It should fail clearly with an NBSConfigException whose message mentions "list corrupt". Otherwise it would be skipped or would yield an entry with no URI.

In OCSPValidatorOptionsTest, I'll add testListKeys to pin all three cases down. First, with one real responder listed, an extra ocsp.respondersold.1.uri points at a free port where nothing listens. The check must still give OK_REVOKED for the users' certificate, which shows that the stray key is ignored. Second, ocsp.responders.2=real must throw NBSConfigException containing "list corrupt". Third, loading both ocsp.responder.default.uri and ocsp.responder.defaults.uri into a CanonicProperties and calling getSubProperties for "ocsp.responder.default" must return exactly one entry. The test needs imports for NBSConfigException and CanonicPropertiesUtil.